In the employee course list screen, the code that opens the full-screen photo popup keeps the inflated popup layout in a local called `inflate1`. The name says nothing about what the view is. It reads like a leftover from an auto-generated snippet, and it makes the popup setup harder to follow for anyone reading or reviewing that block. Give this view a name that says it is the popup's content view. The purely cosmetic rename must not change anything: which layout is inflated, how the popup is shown and dismissed, and which photos and hints are filled in should all stay the same.

When the specified-photo response comes back with a non-empty `getRows()` list, the code inflates `popwindow_showphoto_layout1` into a local named `inflate1`. That view becomes the content of a full-screen, focusable `PopupWindow`, which is stored in `photoPopWindow` and shown centred through `showAtLocation`. The same view is then the lookup root for the `tv_dismiss` text, the five `img_photo` image views and the five `tv_hint` text views. Those are collected into the `images` and `texts` arrays for the five fixed slots.

The trouble is readability only. `inflate1` names the action that produced the value, not what the value is. The trailing "1" hints at siblings such as `inflate2` that this block does not have, or only echoes the layout's `_layout1` suffix. A reader has to trace back to the inflate call to see that every `findViewById` here runs against the popup content. I'll call it `popView`. It is short, it matches the `mPopWindow` / `photoPopWindow` naming nearby, and it says outright that this is the popup's view.

I considered going further, for example pulling the popup construction into a helper or turning the ten `findViewById` calls into a loop over id arrays. Both would change the structure of a block that also carries the five-slot truncation logic and the anonymous dismiss listener. That is more risk and more review than the problem deserves. A local rename keeps the change mechanical and easy to verify by eye. I'm also leaving `mPopWindow` alone, although its `m` prefix wrongly suggests a field. Renaming it would spread into the anonymous `onClick` that captures it and into the `photoPopWindow` assignment, and that belongs in a separate cleanup.

Every use of the old name has to move together. That means the `PopupWindow` constructor argument, the `showAtLocation` anchor, and all eleven `findViewById` lookups (dismiss, five photos, five hints). If one is missed the code won't compile, so the compiler catches partial edits. `inflate1` is a local scoped to the `if(lists.size() > 0)` branch, so nothing outside this block can refer to it. I should still check that no other local in the enclosing method or callback is already named `popView`, since a clash there would shadow or fail to compile. The inflater context, the layout id, and the `true` focusable flag all stay exactly as they are.

Behaviour is unchanged, so no new test is really needed. If there is coverage for this screen, it should confirm that a non-empty photo list still opens the full-screen popup, that `tv_dismiss` closes it, and that at most five photos with their hints are bound. An empty list should still lead to the "no photos" path rather than the popup. A clean build is the main check here.